In the shout-out screen, the flag that marks an image as still being processed stays stuck. If the upload-URL request fails, or returns no usable answer, the screen keeps acting as if processing is still going on. The flag should clear once the wait ends, and stay set only while an upload is actually running.

Right now the `getImageURL` callback never changes `image_processing`. In `onFailure` it only shows the no-network dialog. In `onResponse` it either starts `UploadImageService` or does nothing further, for example when the response is not successful or parsing throws. In each of these cases the flag keeps whatever value it had before the request. It was probably set to true when the request began, so the flag can stay true with nothing running. I clear it at the top of `onResponse` and in `onFailure`, since the wait ends there either way. I set it back to true right before `startService`, because the upload continues the work.

That only covers the front half. Once the service is running, something has to clear the flag when it finishes. That may be a broadcast or some other callback from `UploadImageService`, and it still needs a look. Retrofit runs these callbacks on the main thread, so the plain field writes need no extra guarding. A test should check three things. The flag is false after a failure. It is false after an unsuccessful response. It is true when the service is started.